Opening live video for a cloud camera that has a password fails. The player always logs in as "admin" with an empty password and ignores the user and password that the alarm center lists for the camera. It should log in with the camera's own credentials. That way a protected camera plays, and a wrong password gives the SDK's login error.

Right now, when MESSAGE_DELAY_FINISH fires, the handler overwrites mFunDevice.loginName with "admin" and loginPsw with the empty string. It saves "" to FunDevicePassword for the device serial and pushes those values through FunSDK.DevSetLocalPwd before initMedia. The user and pwd extras passed to the activity are only logged. Because of that, any camera that has a real password, such as the 仓库 channel's camera, can never log in. A camera with a wrong password also never shows a login failure.

The fix is to use user and pwd in those same three places: loginName, loginPsw and the password store. I keep the write order so that the login initMedia starts reads them. How user and pwd get filled from the intent still needs a look, especially whether a missing extra leaves them null instead of the old defaults. A test should open the 仓库 camera with pwd "x" and expect the "用户名或密码错误" login-failed toast, with the controls staying hidden. The search test's expectation changes to the camera's real password.